The chat list view binders hard-code their view type IDs as bare integers (the system announcement binder returns 7, others 5 and 6). These magic numbers are easy to collide or mistype. Each binder should take its view type from one shared, named definition so the IDs are clear and kept in one place.

SystemAnnounceViewBinder's getViewType returns the literal 7. RoomNoticeViewBinder returns 6 and ChatCenterViewBinder returns 5, and other binders probably do the same. The chat list adapter probably uses these integers to tell row types apart, so two binders returning the same number would quietly mix up layouts. Nothing in the code stops that, and a reader cannot tell what 7 means without finding the class.

I'll point each binder at named constants in a ChatItemConst class in the viewbinder base package, next to TextViewBinder. Here that means importing it and returning ChatItemConst.SYSTEM_ITEM. RoomNoticeViewBinder uses NOTICE_ITEM and ChatCenterViewBinder uses TEXT_CENTER_ITEM. I prefer this to giving each binder its own private constant, because only a single shared table shows which numbers are taken. The constants should probably keep the old values, 7, 6 and 5. The adapter or anything else that compares view types against raw literals still needs a look, and ideally uses the same constants. A test should check that every registered binder reports a distinct view type, and that each one matches the value the adapter expects.